The multiprocessor task-entry windows (Miopic, Bidding and focused Bidding) misbehave in a few ways. Configuring processors by hand and then opening a task file adds the file's processors to the names already listed instead of replacing them. Cancelling a processor-name prompt is accepted and produces a nameless processor, which breaks later lookups. Resources typed into a refused task entry carry over to the next task. A processor with no tasks, or a load below one, should also schedule and display cleanly. The processor list should always match the last configuration, and each task should get only its own resources.

Today each of the three entry windows builds a fresh processadoresList when it is configured by hand or from a file, but it only appends to processadoresCombo. The in-code comment says so outright: opening a second file, or opening one after configuring by hand, adds to the names already there. The list and the combo then disagree. Configuring two processors by hand and then opening a file gives a combo with the old names plus the new ones, while the list holds only the new ones. I want the combo emptied every time a configuration starts, in both the manual path and the file path of every window. That keeps the combo a mirror of the list. Patching the combo afterwards would leave two sources of truth.

The manual name prompt accepts a null from JOptionPane.showInputDialog when the user cancels. getProcessadorDoComboBox compares names through getNome().equals, so a null name throws later, far from where it came from. I would rather fail the configuration at once by throwing into the existing generic catch. That reuses the "Incorrect values, try again" message the windows already show for a bad count or window. Substituting the default "P" + (i+1) is the other option, but it would quietly override the user's cancel. The existing test already expects an empty combo after a refused window, so the failure path probably clears it. I still need to check that this holds when only some names were entered before the cancel.

For resources, the field is parsed into recursos only when it is non-empty. The reset to null happens in insereDados after a successful insert. If an entry is refused after the resource tokens were parsed, for example because of a negative load, recursos keeps those tokens. The next task with an empty resource field then inherits them. Setting recursos to null at the start of parsing covers every path, successful or not, without relying on the insert to clean up.

These fixes touch all three GUI_EntradaTarefas classes the same way. The scenario of a processor left without tasks and a load below one probably needs work in the scheduling or statistics code, and that still needs a look. I am adding a timeout on that test so a hang fails instead of stalling the suite.

The tests should pin down several behaviours for each algorithm. A window of one and a cancelled name are both refused with the message and leave zero processors. A later valid configuration gives two. Opening the two-processor task file afterwards still gives two, not four. A refused entry typed with resource D, followed by a plain insert of A3, yields a task with "Res=" empty. One task with load 0.5 on P1 with P2 idle logs "End of scheduling for processor P2", opens the GUI_EstatisticasMulti frame, and leaves every processor's occurrence list empty.